A sticker closed from its border's close corner cannot reliably be reused. Closing it removes it from its parent as expected, but if the same sticker is then added to a layout again, drawn and removed, that path may fail. Users and other screens can put a closed sticker back, so the sticker should survive that whole cycle and leave the container empty afterwards.

With the border shown, an ACTION_DOWN at the picture's top-right corner (the right and top of the view with id sticker_view) closes the sticker and takes it out of its container. The existing test checks only that the container is left with no children. Nothing checks what state the sticker keeps after closing. I still need to look at what the close path tears down. Probably something the border or the drawing relies on is released or left half-reset, so the next draw after it is re-attached hits it. I would rather make closing leave the sticker in a state that can be drawn again than scatter null or recycled checks through the drawing code. Checks like that would hide the problem and could drop the border or the picture without any sign.

The test has to run the whole cycle on one instance. It shows the border, closes via the corner touch, adds the sticker back and idles the main looper, then draws it onto a real 600 by 600 ARGB_8888 bitmap and removes it. Finally it asserts the container has zero children. It runs under GraphicsMode NATIVE so the draw call really rasterises. Under the default mode, a draw that touches released resources would probably pass quietly. The earlier close test keeps its own child-count check.